The debug screen for a single preference value no longer compiles against the current stylekit. The app bar's close-button parameter has been renamed, and the old standalone divider import is no longer what the screens use. The screen needs to build again so the debug preference tooling keeps working.

Right now PreferenceValueScreen builds its Appbar by passing the close action as `navigationButton` to AppbarState. It also imports `Divider` from a `divider` package. AppbarState now names that slot `leftButton`, and the debug menu content is moving to `leftButton` in the same way. So this call site has to follow, or the file fails to compile. For the divider I want to keep every existing `Divider` usage in the body exactly as it is. Aliasing Material3's `HorizontalDivider` to `Divider` in the import does that without touching each call. Renaming the calls would also work, but it grows the edit for no gain.

One thing needs checking by hand: any `Divider` arguments already in the body have to match HorizontalDivider's parameters, for example thickness and color. If they don't, those calls break too. The new preference list registry wires this screen through `PreferenceValueScreen.Content` with `onClose`. A useful check is that the screen compiles and that the close button still calls `onClose` to navigate back.